Checking whether a role name is already taken only reports a clash once two or more roles in the same subsystem share that name. A single existing role with the name should count as a clash. A role being edited should not clash with itself.

Today checkSameRoleName in SysRoleService counts the roles that match the given name and subsysCode. It returns the string "false" only when that count is above one. So a name already used once in a subsystem still comes back "true", and a new role can take a name that is already in use. The existing test even pins this down: it creates one "agent" role and expects no clash. I want any match to count, which means the threshold moves to zero. That alone breaks editing, because a role keeping its own name would then clash with itself. So when the search carries an id, I add a criterion that excludes that id (id NE).

The result stays a string, which callers probably expect. The test should cover three cases. A same-named role in another subsystem ("merchant") causes no clash. One "agent" role causes a clash. Setting the search id to that agent role's id clears the clash again. This needs role() to return the new id.